Log calls throughout the app, including the ones in ThemeListHolder, wrap their message in a redundant (Object) cast. The cast adds noise, makes the logging lines harder to read, and invites copying. The calls should read as plain message arguments and log exactly the same text.

In ThemeListHolder, the layout code logs a separator string when position is not -1. It also logs the item title for even positions. Both calls pass their argument through an explicit (Object) cast, and the cast around the concatenation needs an extra pair of parentheses. The same pattern shows up in other classes with logObject, error, log, debug, trace and print. The cast does not change the text that gets logged. It is only clutter, so I will drop it and the extra parentheses and pass the string straight in.

The one risk is overload resolution. If AppLogger has a String overload next to an Object one, removing the cast could route these calls to the String version. I still need to check AppLogger's signatures to make sure they behave the same. The layout sizing, the margins and the RelativeLayout cast stay as they are. There is no behaviour to test beyond a clean compile and the same log output.